Creating a scale booking can crash when no scale type has been loaded: with a block count of zero, the "other" scale type spinner has no selection. Separately, in block mode the third date field still shows before a block is chosen. Both should be fixed.

When scaleBlockItem.blockCount is 0, the code casts the selected item of mSpOtherScaleBlock to ScaleType and reads .id right away. If the spinner is empty because no scale types are loaded, getSelectedItem returns null, and that throws a NullPointerException. The neighbouring comment says nothing is sent when no block is selected, so I keep that pattern. I read the selection into a local, return early if it is null, and only then set item.scaleTypeId. Showing an error would be a bigger change; silently sending nothing matches what the code already does.

In the block-mode branch, mStartDate2 is hidden twice and mStartDate3 is never hidden. That is plainly a copy slip, so the second call should target mStartDate3. A test should check two things. First, with an empty scale type spinner and zero blocks, nothing is sent and nothing crashes. Second, entering block mode hides both the second and third dates until a block is selected.